The rewarded-ad loading code still uses the in-house `adsdk`, `interstitial` and `rewarded` types. It builds its request with the Google Mobile Ads `AdRequest`, and it passes a loose, untyped load callback and a custom reward-options object. Rewarded ads should load, report failures, attach their full-screen callback and carry server-side verification data through the Google Mobile Ads SDK's own rewarded API. The primary key should go in as the user id and the secondary key as custom data. The behaviour the app relies on must stay the same: failure handling, loading-state updates and reward delivery.

Today `RewardedLoadCallback` builds an `AdRequest` from the Google Mobile Ads package. It then hands that request to `RewardedAd.load` from the in-house `rewarded` package, with an `interstitial.AdLoadCallback`. That callback's `onAdLoaded` takes a plain `Object`, which is cast to `RewardedAd`. `onAdFailedToLoad` takes an `adsdk.AdError` and reads its public `message` field. After a successful load, the code sets a full-screen callback with `setFullScreenCallback`. When a primary key exists, it fills a `RewardOptions.Builder` by assigning `primaryKey` and `secondaryKey` directly, then wraps the builder in a `RewardOptions` constructor. The request type and the ad types come from two different worlds, and the loose `Object` signature hides type errors until runtime.

I am moving this file onto the SDK's own rewarded types. `RewardedAd` and `RewardedAdLoadCallback` come from `com.google.android.gms.ads.rewarded`, and failures arrive as `LoadAdError` read through `getMessage()`. Full-screen events go through `setFullScreenContentCallback`. Verification data goes through `ServerSideVerificationOptions`: `setUserId(key)`, `setCustomData(secondaryKey)`, `build()`, then `setServerSideVerificationOptions`. The primary key maps naturally to the user id and the secondary key to the custom data.

I could keep the wrapper types and adapt them internally. I reject that, because the rest of the ad code is moving the same way. The interstitial loader switches to `InterstitialAdLoadCallback`. Both full-screen callback classes now extend `FullScreenContentCallback` instead of an unclear `android.support.v4.media.f_2` base with `r3`/`t3`/`v3` methods. `RewardedAdManager` now implements `OnUserEarnedRewardListener` with `onUserEarnedReward(RewardItem)`. A half-migrated rewarded path would not compile against those pieces. Because `onAdLoaded` becomes typed as `RewardedAd`, the existing cast turns redundant. It is harmless, so I leave it in place to keep the edit narrow.

The control flow should not move. A failed load still clears the manager's ad before the loading state is hidden. The full-screen callback is still attached before show, so that dismissal clears `holder.rewardedAd`. The null check on the loaded ad stays as it is. Options are still set only when `key` is non-null, and `secondaryKey` is still copied as it stands, possibly null. That makes `setCustomData(null)` a real case. I believe the SDK builder tolerates a null custom-data string, but I want to confirm it rather than assume. The manager still receives the reward as the listener passed at show time. That show call probably sits in the part of this method that stays unchanged, and it needs a check that its argument type now matches `OnUserEarnedRewardListener`. I also need to confirm that no other caller still references the old `rewarded`, `interstitial` or `adsdk` types.

A test should pin down four things. First, with a non-null key, the ad receives verification options whose user id is the key and whose custom data is the secondary key. Second, with a null key, no options are set. Third, a load failure logs the error's message and leaves the manager with no ad. Fourth, a successful load stores the ad on the holder and attaches a `RewardedFullScreenCallback` whose dismissal resets `rewardedAd` to null, while a failed show leaves it set.